This factory still depends on javax.inject's Provider and on Dagger's internal Preconditions, and it uses java.util.Objects for its null checks. The sibling provider factories are moving to the project's own provider interface and null-check helpers. This one should accept the same provider type and check nulls in the same way, so that code building these factories can pass one provider type everywhere. Its behaviour must not change: which value each mode returns, the bundle key checks, and the empty-bundle fallback.

Right now ProviderSwitchFactory keeps a javax.inject.Provider and an int mode, and get() switches on the mode. In case 3 it reads a Bundle from the provider and rejects a null one through Objects.requireNonNull with the name "bundle". It then checks each required key in a fixed order and reports only the first missing one. Because containsKey also accepts a key mapped to null, "query" gets its own null check. "ingredientNutritionalValue" may stay null. The last case swaps a null bundle for Bundle.EMPTY and then calls Preconditions.checkNotNullFromProvides.

The need comes from the neighbouring factories. ActivityProviderFactory and FragmentProviderFactory now take ValueProvider, and their null checks go through n_2.j. If this class keeps javax.inject.Provider, code that builds all of these factories has to deal with two provider types. The smallest fix is to change the field and constructor type to ValueProvider and make matching swaps for the checks. Bundle parameter checks go to NullChecks.checkParameter, and the query check goes to NullChecks.checkNotNull. For the provides-style check I use n_2.j, as the sibling factories do, even though what that name stands for is unclear. I could wrap a ValueProvider in an adapter that implements Provider, but that keeps the old dependency for no benefit.

Edge cases: the new checks may throw a different exception type or message than Objects.requireNonNull did, so that still needs a look. After the Bundle.EMPTY fallback the provides check should never fail, but I keep it so this class matches its siblings. Every place that constructs this factory has to pass a ValueProvider; I still need to check those callers. Tests should pin down that a null bundle in case 3 throws and the first missing key is the one reported. A present key mapped to null still fails for "query" but not for "ingredientNutritionalValue". A null bundle in the last case comes back as Bundle.EMPTY.